The parameter factory is called by several names across the state classes: createControl$default in some, create in others. This makes parameter setup hard to read and search. The LED state's attack and release controls should use the same single, clearly named factory entry point as the rest.

Right now LedState builds attackControl and releaseControl through ParameterFactory.createControl$default. It passes repositoryContext, the shared 1.0f initial value, the module's attack or release modulation, a range (scalableUnitRange or a new ScalableFiveRangeDefault), false, null and the flag value 24. The envelope, filter, toggle and knob presenters are all moving to ParameterFactory.createParameter. Some of those still call createControl$default today, and others call create. If LedState alone keeps the old name, it either stops compiling or stays the odd one out.

I'm only switching the method name and keeping every argument exactly as it is. The initial value, ranges, boolean, null converter and 24 should all still go to the factory unchanged. I'm not bringing in a new overload or a helper, because the other state classes are moving to call the seven-argument form directly. I should still check that nothing else in the project calls the old names. A test should confirm that attack and release still start at 1.0 and keep their distinct ranges.